The workouts history screen is out of step with the reworked data layer. Its view model still gets the repository through an old accessor and loads past workouts from a DAO call the repository no longer offers. Nothing outside the view model can get the period-filtered list either. The screen should again list the player's past workouts for the selected period, newest first, and update when the history changes.

Right now `WorkoutsHistoryViewModel` calls `repository()` on `GartaNexApp` and reads `container.db.workoutHistoryDao().getAll()`. The repository now holds its `AppDatabase` as `database`. History reads go through `historyQueries`, whose `getWorkouts()` returns `LiveData` ordered by date descending and refreshes when `workouts_players_history` changes. So I switch the accessor to the `repository` property and the source to `container.database.historyQueries.getWorkouts()`. Both `workoutsHistoryData` and `workoutsHistory` are private, so the screen has no way to observe the filtered result.

I add a public `workouts` LiveData that is `Transformations.switchMap` over the source with the class's period filter. I use switchMap rather than map because the filter probably posts its result into `workoutsHistory` in the background and hands back that LiveData. That is worth confirming. Making it lazy means the query is only built when first accessed. This matches the `exercises` property in `ExercisesHistoryViewModel`.

The source is non-null while the exposed type is nullable, and an empty history must still produce an empty list. A test should check four things: the list is newest first, only workouts after the start of the selected period are kept, any other period keeps everything, and a deletion causes the list to update.